Several Robolectric tests and examples each carry their own private copy of a sleep helper that wraps Thread.sleep and rethrows InterruptedException. CapabilityExample also has its own helper for letting time pass on both the wall clock and the shadow clock. These copies drift and clutter the tests. The tests should rely on one shared host-side way to wait and to advance time, and should keep their current behaviour.

ThreadProfilerTest defines a private static sleep(long) that calls Thread.sleep and wraps InterruptedException in a RuntimeException. It uses it three times: inside the probe-worker lambda, once before checking getRunningThreadCount, and once after join. CapabilityExample has an identical sleep plus pass(millis). pass loops in FRAME_MILLIS steps, advancing ShadowSystemClock and sleeping at each step. I'm moving both into a shared TestHost class in com.tencent.qqlivetv.capability. TestHost.sleep replaces sleep and TestHost.advanceWhileSleeping replaces pass. Each caller then drops its private copy, along with imports that are no longer used, such as ShadowSystemClock, Duration and HandlerThreadFactory in the example. In ThreadProfilerTest I also move the RuntimeEnvironment import into the org.robolectric group, since it is still needed for getDefaultLogFileDir.

The shared helper has to keep the same contract: a real wall-clock sleep, with interruption surfacing as a RuntimeException, so the worker lambda still compiles without a checked exception. The timings of 400 and 200 stay unchanged, because the running-count assertion depends on the worker still being alive at 200 ms. advanceWhileSleeping should keep the frame-sized stepping, so the block detector sees the shadow clock move in increments and not in one jump. The existing assertions are enough to check this: the count goes up by one while the worker runs, and its creation and exit are recorded.